Debug logging across the app goes through a tangle of helpers: logMsg here, debug, checkArguments, showLog and LoggerDebug.checkArguments elsewhere. Some take a tag and some don't, so output is hard to filter and each new screen picks whichever helper is nearest. The reacted-users view model for photos should log its lifecycle and pagination steps through the same single tagged debug call that the other view models and screens use. Its messages should stay the same, and its pagination behaviour must not change. This matters so logs can be searched by tag consistently and the old helpers can eventually go away.

PhotoReactedUsersViewModel logs at many points. It logs on init and at the start of loadReactedUsersOfPhotoPagination. It logs when hasMoreData is false or a load is still in flight, and when no pagination query can be built. It logs when choosing between resuming from lastPaginationDoc or starting fresh (both limited to 36), and inside the IO coroutine for each ResponseLoadDBRecords branch: DoneWithRecordsList, the error case that calls resetPagination, GotLastDocSnap and IsEmpty. Every one of these goes through logMsg with named tag and msg arguments. logMsg has no import in this file, so it probably comes from the package or an inherited member. That is part of the problem: where logging comes from is implicit and differs from file to file.

The rest of the codebase is moving to one top-level function, logD in app.util, which takes a tag and a message. The other view models are being switched from debug and checkArguments to logD, with the view model name from each log message as the tag. The comment sheet and friend search screens are being switched from LoggerDebug.checkArguments and the showLog extension. This view model should follow the same pattern so that every debug line passes through one entry point.

The least risky approach is a mechanical swap. I import app.util.logD and replace each logMsg call in place, keeping the named tag and msg arguments and the exact message strings. This only works if logD's parameters are named tag and msg, which I need to confirm before relying on named arguments. I considered adding a private wrapper in the class, or a class-level tag constant, to shorten the calls. But that would add a new local convention, which is exactly what this cleanup is trying to remove, and the other files simply call logD directly. I also leave the control flow alone: the early returns, the null check on the query, and resetPagination in the error branch stay as they are.

There is one wrinkle. Several messages interpolate $tag, and inside the coroutine that refers to a local value, not to the named tag argument. Named-argument syntax does not shadow it, so the interpolation keeps working after the swap. Separately, some calls in this class pass "BaseTimelineViewModel" as the tag, while others pass "PhotoReactedUsersViewModel". That mismatch makes filtering by class unreliable. I will keep the strings unchanged so this stays a pure swap, and flag the tag naming for a follow-up.

Beyond this file, any remaining callers of logMsg need a look once everything is converted, so the old helper can be removed rather than lingering. The same applies to debug, checkArguments and showLog. I also need to check that logD is not already defined or imported under another name in this package, since one screen imports it aliased as printLogD.

Logging itself is hard to assert, so the tests should pin down that behaviour is unchanged. A call with hasMoreData false should return without launching a query. A call while loading should be skipped. A null query should return early. The first page should be built without a start document and later pages should start from lastPaginationDoc. The error branch should reset pagination. A compile check covers the import and the argument names.